The manufacturer screen's ViewPager2 setup passes a bare -1 as its offscreen page limit, explained by a two-line comment. That reads as a magic number. The call should express "use ViewPager2's default offscreen behaviour" clearly and self-documentingly, with no change in runtime behaviour.

In loadData, ManufacturerActivity calls setOffscreenPageLimit(-1) on manufacturerBinding.viewPager2 before attaching the FragmentStateAdapter. A comment explains that -1 is ViewPager2's default and leaves page retention to RecyclerView caching. The value is right, but a reader has to trust the comment. If the meaning of -1 were ever questioned, nothing in the code would tie it to the library. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this purpose, so I want to reference that constant.

I could simply drop the call, since the default is what we get anyway. But keeping it explicit documents that the choice is deliberate and stops someone from later "optimising" it to a positive limit without thinking. This needs an import of androidx.viewpager2.widget.ViewPager2 and a one-line comment. Behaviour stays identical, because the constant's value is -1. I don't see any test worth adding beyond confirming that the pager still pages and the tabs still sync.